The list adapters that build food and water rows each create a throwaway local string, use it once in a setText call, and never touch it again. This clutters every getView. I want these rows tidied for readability and consistency across the adapters, with exactly the same text shown to users.

In the food search adapter's getView, the code fetches the NT_FoodBean for the position. It builds txt1 from the brand name and item name, and txt2 from serving quantity, brand name and calories with a " Cal" suffix. Each is passed straight to txtView1 or txtView2 and then ignored. The diary, edit and nutrition dialog adapters follow the same pattern, and so does the water row's ounce text. None of these locals is used for logging, reuse or a null check, so they add lines without adding meaning. I will pass each concatenation directly to setText.

Because this is only tidying, the operands and their order must stay exactly as they are. Java string concatenation of the same operands gives the same text, including "null" when a getter returns null. I am not changing what the search subtitle contains here, even though it uses the brand name where the other adapters use the serving unit. Any existing check of row text should pass unchanged: the title is brand plus item, the subtitle is qty, brand and calories with " Cal", and the water row is the ounce total followed by " Oz".